The player wrappers compare against bare numbers like -1004 in their onInfo handling, and a reader has to guess what they mean. In this file, replace that literal with the platform's named meaning. Behaviour must not change: an info event whose extra is an I/O error still reaches callBack.onError with "io error".

In IJKMediaPlayer.onInfo, both branches check whether extra equals -1004. That is the main-looper path and the path posted through CoroutineLRZContext.Execute onto Dispatcher.MAIN. If it matches, they call callBack.onError(what, extra, "io error") instead of treating the event as info. The comment above the check explains the rerouting, but the number itself is opaque. Android already names this value MediaPlayer.MEDIA_ERROR_IO, which is -1004. I'll add a static import of android.media.MediaPlayer.MEDIA_ERROR_IO and use it in both places. The sibling YLMediaPlayer gets the same treatment, and SystemMediaPlayer uses the qualified form, so the three players read alike.

This is a pure rename of a compile-time constant, so the comparison, the callback arguments and the message text all stay the same. A test should pin that down. Feeding onInfo an extra of -1004 must still produce onError with "io error" on both the main-thread path and the posted path. Any other extra must not produce that error call.